On the wiki screen, rows that the list reuses for another section or sub-item keep state from their previous content. A section bound after a long one can stay clipped with the fade overlay showing, a sub-item with a picture can stay without it after the row showed an item with no picture, and a section with no sub-items should just bind and not fail. Every row should show only what belongs to its current section or item, however the list recycles it.

WikiSubAdapter inflates its row binding without the parent, so the row does not get layout params from the RecyclerView. In onBindViewHolder it loads the picture with Glide only when the item has an img. It never sets ivImage back to visible there, so a row that earlier hid the image for an item without one probably stays hidden. WikiAdapter probably has the same problem with the collapsed look for long text. It likely fixes relItemView's height and shows relGradiunt for a long section, and never resets them for a short or text-less one. It also probably assumes every section has at least one sub-item, which an empty section would break.

I want each branch to set every property it touches, both ways: visible when there is an image, wrap-content height and a hidden gradient when the text is not long, and no fixed sub-item assumption for an empty section. I am not turning off recycling or building a new holder per position, because that only hides the bug. The same stale-state pattern is in WidgetsAdapter (image visibility and the 0.3 alpha on two rows) and BiorhythmsAdapter (the expand flag), so those get matching fixes. Each adapter also inflates with the parent and attachToRoot false.

The test binds one holder to three sections in a row: long text, then image only, then empty. After the second bind it checks that relItemView's height is WRAP_CONTENT and relGradiunt is GONE, and the empty bind must not throw. For the sub-adapter, a single row is bound to an item without an image, then to one with an image, and ivImage must end up VISIBLE.